The MPIN screen is hard to read because of its terse local names. The confirm button is just `btn`. The shop id and login token are `id` and `tok`, the reset dialog is `d`, and its new-PIN field is `pinEtDlg`. Anyone who touches the set/unlock and reset flows has to stop and decode them. I want these locals to say what they hold, in line with the naming cleanup going on across the login and OTP screens. Nothing about behaviour, layout, text or API calls should change. This is a readability pass only.

In onCreate the activity looks up the confirm button into a local called `btn`. It sets the button's label to "Save PIN" or "Unlock" depending on `setMode`, and wires its click handler to call savePin() or verifyPin(). The other views nearby already have descriptive names: `tvTitle`, `tvSub`, `tvReset`. The bare `btn` is the odd one out, especially since the view id is `btn_confirm`. I'll rename it `btnConfirm` so the local matches the id and reads clearly next to `tvReset`.

In the save path, after storeMpin(pin), the code reads the shop id and login token from PrefStore into `id` and `tok`. It passes them to setMpin with an emptyCb("MPIN set") callback and then calls markUnlockedAndFinish() without waiting. `id` is too generic in a class that deals with view ids, and `tok` is an abbreviation. I'll call them `shopId` and `token`, which mirror the prefs keys `shopIdKey` and `loginTokenKey`. The same shop-id read appears in showResetDialog, so it gets the same `shopId` name there for consistency.

showResetDialog builds a PremiumDialog into `d`. It adds a password input `passEt` and a new-PIN input `pinEtDlg`. The primary action trims the new PIN, rejects anything not exactly 4 characters with a toast, dismisses the dialog, and calls resetMpin. The secondary action just dismisses. I'll rename `d` to `dialog`, which makes the lambdas that call dismiss() on it easier to follow. `pinEtDlg` becomes `newPinEt`, which pairs with the `newPin` string it produces and with `passEt`. I'm keeping `passEt` and `pass` as they are, since they are already clear enough.

I'm deliberately not changing any logic, even though the comments point at behaviour someone might want to revisit. Those include the best-effort sync whose result is ignored, the password being sent untrimmed, and the dialog closing before the request so the user must reopen it on failure. Mixing behaviour changes into a rename would make review harder and hide real changes among cosmetic ones. The other screens in this cleanup follow the same rule. ExtlockDetailActivity renames `rec` and `s` and uses Color.WHITE. OtpVerifyActivity drops redundant findViewById casts and the numeric suffixes on verify/resend. LoginActivity renames `requestOtp2`/`verifyOtp2` and `tt`.

The one thing to watch is that every use of each renamed local is updated inside its scope. Lambdas capture `dialog`, `newPinEt` and `passEt`, so they must stay effectively final, and renaming doesn't affect that. `shopId` is declared separately in two methods, so there is no clash. I should also check that no field or parameter named `btnConfirm`, `shopId`, `token` or `dialog` exists in this class, where a new local could shadow it and quietly change meaning. That needs a quick look through the rest of the file. The compiler will catch any missed reference, because the old names will no longer resolve.

No new test is strictly needed for a rename. If the screen has UI or unit coverage, it should still show the same outcomes. In set mode the button says "Save PIN", the confirm row is visible and reset is hidden. In unlock mode it says "Unlock" and reset is shown. A new PIN other than 4 digits gets the "MPIN must be 4 digits" toast with no request. setMpin and resetMpin receive the stored shop id, and the token or password, exactly as before.